The router's record of open page names (appTopPagePathName) drifts away from the real fragment back stack. After a reset-to-root navigation, old names are still kept. When popping back to a page whose name occurs more than once, the wrong occurrence is dropped, and the names of the pages popped above it are left behind. The record should always match the pages actually on the stack.

Today there are two places where the name record and the back stack fall out of step. First, the reset path clears the whole back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE and then calls naviTo(path). It never touches appTopPagePathName, so stale names stay underneath the new single entry. Second, the pop-to-page path finds the fragment for a back-stack entry and then calls ArrayDeque.remove(pagePath.name). That drops only the first, oldest occurrence. The transaction that follows, though, pops from that entry up to the top. So when a name is duplicated, the wrong one is removed, and every name above the target survives.

The fix is to clear the deque right after the inclusive pop, before naviTo, which presumably adds the new name itself. For the pop path, I take lastIndexOf on the name and call removeLast until the size equals that index. This drops the newest occurrence and everything above it, which mirrors the popped entries. A guard of nameIndex >= 0 avoids emptying the deque when the name is missing.

Tests should cover three cases. Reset leaves exactly one name. Popping to a duplicated name trims back to its latest occurrence. An absent name leaves the deque untouched.